Static analysis and the IDE flag a batch of redundant casts across the fragments. One kind is a `(FrameLayout)` cast on the generic `findViewById`. The other is a `(MainActivity)` cast wrapped around `requireActivity()` inside a null check, which reads misleadingly. Clear these warnings so the code reads plainly, with no change in behaviour. The aim is a quieter lint report and null checks that don't hint that a cast matters there.

In this playlists fragment, the ad header code casts `headerView.findViewById(R.id.frame_layout_ad)` to `FrameLayout`. That cast is redundant because `findViewById` is generic and infers the target type. `onResume` and `onStop` guard the toolbar and bottom-navigation visibility changes with `((MainActivity) requireActivity()) != null`. Casting inside a null comparison does nothing useful. The operand's type makes no difference to the comparison, and it suggests the cast is being validated when it isn't. I'll drop the cast from both guards. I'll leave the real casts in the bodies alone, since `custom_toolbar` and `bottom_navigation` live on `MainActivity`, and a non-`MainActivity` host would still throw there as before. `requireActivity()` probably never returns null anyway, so the guard is likely always true. I'll keep it rather than widen the scope of this cleanup.

The same guard pattern shows up in LibraryFragment, SettingFragment, WatchLaterFragment, PrivatePlaylistFragment, PlaylistFragment and AccountFragment. PlaylistCreationDialog2 has the same redundant `TextView` casts on `findViewById`. I'll fix all of those in one pass. Nothing behavioural needs a test. A build plus a lint check confirming the warnings are gone is enough, and a quick manual check that the bars still hide on resume and reappear on stop.